Across the app, view lookups still carry explicit casts such as `(TextView) _view.findViewById(...)`, even though the lookup can already return the declared type. This dialog's constructor shows the inconsistency: some fields are cast and neighbours like `message1` or `line_b_view` are not. The redundant casts add noise, trigger "redundant cast" inspection warnings, and make the lookup code harder to scan. I want these lookups written uniformly without casts, here and in the other screens and adapters that do the same, with no change in what any dialog or screen does.

Right now the constructor of CommonNormalMoreDialog inflates `dialog_layout_common_normal_more` and fills its fields one lookup at a time. Most of them (`title`, `message`, `messageGroup`, `ctb_ok`, `ctb_cancel`, `ctbGroup`, the `ll_msg_more*` layouts, `ctb_one_ok`, `ctb_one_group`) cast the result explicitly to TextView, LinearLayout or CustomButton. Others (`line_b_view`, `message1` to `message3`) already assign with no cast, which only compiles if `findViewById` here infers its return type from the target. So the casts are redundant. They are leftovers from when the method returned a plain View, and the IDE flags them.

The fix is simply to drop the casts and let the field's declared type drive inference. I'm not adding a helper or a typed wrapper. The generic lookup already does the job, and a wrapper would just be another convention to keep consistent. The same cleanup applies to local variables in the reward-setting activity, the change-rate dialog content and the machine-list adapter. In the adapter, `holder.findViewById` on SuperViewHolder presumably has a generic signature as well. I'll confirm that compiles before relying on it rather than assuming it.

Behaviour shouldn't change. The runtime still checks the cast, only now it happens at the assignment instead of at an explicit cast. A layout whose view type doesn't match the field would still fail with a ClassCastException at the same point in the constructor. `title.getPaint().setFakeBoldText(true)` still runs on the typed field. What needs pinning down is that the project builds cleanly with no new unchecked warnings, and that this dialog and the other touched screens still inflate and show their texts and buttons as before. A quick manual open of each dialog covers it, since there's no logic to unit-test.